The coroutine lambda classes in the view model code are typed against a local scope type, CoroutineScope2, not kotlinx.coroutines' real CoroutineScope. Callers that launch these bodies with a real scope do not type-check against that parameter. The bodies should take the standard CoroutineScope, so they plug into ordinary coroutine builders and compile cleanly with the rest of the project.

SuspendCollectLambda extends BaseSuspendLambda with arity 2 and declares itself as Function2 over CoroutineScope2 and a Continuation of Unit. Its invoke takes that CoroutineScope2, calls create, and then calls invokeSuspend(Unit) on the new instance. The kind byte picks between collecting the repository flow and writing false into the preference store. Neither body depends on anything specific to CoroutineScope2, and p1 only goes on to create. So the fix is to import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke signature. Nothing else in the class changes.

I am not going to add an adapter between CoroutineScope2 and the real scope. Other bodies in the project are moving to CoroutineScope at the same time: SuspendTaskJob, OperationCoroutine, RecordLoadAction, the pager and screen lambdas, and the flow-collect helpers. One type across all of them is simpler. Whether CoroutineScope2 still has any users afterwards needs a look. A compile check should confirm that launching this lambda from a real scope resolves. A test should confirm that kind 0 still collects and kind 1 still writes false once per start, and that resuming after a suspension takes the invoked branch instead of starting the work again.